When a ring that was already set is set again as a different type, the earlier settings break. For example, a ring set as 全部 (alarm, notification and incoming call) and then set as 闹钟 should still be the notification and call sound too. Today the defaults that pointed at it stop playing it. Setting a ring a second time should add the chosen types and keep the types it already had, so that every default stays on that ring. The test suite should cover this case.

Right now the utility that sets a ring queries the media store for entries matching the file. It deletes each one by its own id, because a delete that matches nothing is refused, and then inserts a fresh entry with only the chosen type's flags. The new entry gets a new id, so any default that used the old content URI now points at nothing. That is why 全部 followed by 闹钟 leaves notification and ringtone pointing at a removed entry. The fix is to keep the existing entry. If the query finds one, I take its URI and update only the flags for the chosen types to true, leaving the other flags as they are. I insert only when nothing exists, and with scoped storage I copy the bytes only in that insert case, because the existing entry already holds the content.

I could instead update every flag to the new values. That would clear IS_RINGTONE and IS_NOTIFICATION when 闹钟 is chosen, which goes against what the user asked for. If there are duplicate entries, I use the first one and leave the rest alone.

In the test, the waits currently compare the latest toast text with "设置成功". A second set produces the same text, so that wait could pass on the old toast. I'll factor a setAs helper that records the shown-toast count, waits for it to grow, and then asserts the text. The test sets row 1 as 全部, then as 闹钟, and checks that all three default URIs open to bytes equal to the saved mp3.